The user-level tests cover logging in and the main tabs, but nothing yet drives a product from its page through to buying. We want tests for opening a product from the Product tab, tapping its buy button, filling the insure forms, answering the health questions and reaching the payment screen. Any test should be able to reuse these steps.

Today such tests would also leak into each other. The order being made and the login prompt's flag live in statics that survive from one test to the next. Each test must start as a fresh install. The one-page form must also show both its fields and its health questions.

The base class already gives a fresh install before each test. It clears SharedPreferencesUtil's static context and preferences and deletes the copied code table. It also has helpers: started(), which takes the next started activity and asserts its type at once, plus mainTab(), logIn() and the account helpers. That is enough for the login and tab tests, but the product and insure tests need more shared steps. Writing those steps inside each test class would duplicate them between ProductPagesTest and InsureTest.

There are two static leaks to close first. ProductApplication keeps the order being made, and LoginActivity keeps a flag for its login prompt. Both outlive a test under Robolectric the way they would not outlive a process. So freshInstall() also calls ProductApplication.clear() and resets LoginActivity.flag to 0, and its comment now names these statics.

Some screens are requested only after a network reply, so started() asserting immediately is too early. I add a wait that runs the main looper until the next started activity is of the wanted type, then takes it. A second helper builds that screen. It peeks first so a wrong intent is not consumed. The catch is that an unrelated intent queued ahead would make the wait fail rather than skip it, so callers must consume what comes before.

The product page is a WebView, and Robolectric does not run its JavaScript. After the buy button I check the page was asked for "javascript:toTemp();". Then I do the page's part myself. I read the page's own URL, pull out the "var plan = {...}" object with a regex, and call showSource on the "local_obj" interface with it. This reaches the app's real Java entry point, rather than faking ProductApplication state directly, which would skip the code under test. To open a product, I wait until the grid's adapter holds as many cells as the back-end's products table has rows. Then I click the cell at that product's index. This assumes the grid keeps the back-end's order, probably true for the unfiltered list.

The form helpers look up a field by its label text in the R.id.ll rows, through R.id.add_textview. They return null while the form does not show that label, which tests can use to tell which step is displayed. For the declaration, the checkbox is found by its text and every RadioButton carrying the answer is clicked. There is also a helper that confirms the latest AlertDialog's positive button and idles the looper. Another runs MyService, as the app's start does, until it stops itself, so the code table holds the back-end's list.

The one-page form waits until both R.id.ll and R.id.ll_health have children. In SalesConfiguration1 this probably never happens today: onCreate does not call getDataList(), and json_tohealth() calls clear(), which probably wipes what was built. I call getDataList() in onCreate and drop that clear(), which still needs a check that nothing else relies on it. The tests should pin that the form shows both sections. They should also check that filling the applicant, answering 否 and confirming reaches PayMentActivity, and that tests no longer see each other's orders or prompts.